The AdsController companion still defines its own logTagged, log and logTrackingEvent. These duplicate the companion extension helpers that should own this logging. The helpers should live in one place, with existing callers still writing AdsController.logTagged, log and logTrackingEvent exactly as today.

Right now the companion inside AdsController has three such members. logTagged and log both call runTagged, and logTrackingEvent forwards its six arguments to instance.trackAdEvent. The extension file already has a log extension with the same shape. Kotlin prefers a member over an extension, so that extension never wins while the member exists. The file also carries a "held" note waiting for ads2.AdsController to be in the build. With that class in place, the note can go. I'll move logTagged and logTrackingEvent into the extension file next to log, logInfo and resolveTime, import IKAdError there, and delete the three members. I prefer this to keeping them as members because the extension file is clearly meant to hold these helpers. Keeping both sets would leave the extensions dead.

The extension forwards to instance.trackEvent instead of trackAdEvent. I still need to confirm that trackEvent exists with the same parameter order and does the same tracking. The parameter is named tag here but message in the old members, so any caller using a named argument will need a look. A test should check three things. First, log and logTagged give the same tagged output through runTagged. Second, logTrackingEvent passes all six values through unchanged. Third, a null error is passed through as well.